The proxy classes name the parameters of addListener and removeListener inconsistently. In ICustomViewsProxy they are raisingEventName, nativeObj and receivingHandler; other proxies use name, contid, eventName or s. Readers cannot tell from these names what each argument means. The parameters should use one clear, consistent set of names across all proxies.

In ICustomViewsProxy, addListener takes raisingEventName, nativeObj and receivingHandler and passes them straight to the superclass. removeListener does the same with raisingEventName and receivingHandler. Nothing is added or changed on the way. The names suggest the first argument is an event name and the last is a handler. That probably misdescribes what the base class expects. Sibling proxies guess differently again (contid/threadingModel, type/listenerType, name/target/handler), so the names tell a reader nothing reliable. I'm settling on iid, listener and source for addListener, and iid and listener for removeListener, in every proxy.

The argument order and the delegation to super stay exactly as they are. Only the names change, so callers and behavior are unaffected. Java binds arguments by position, so the rename cannot break any call site, and no test is needed beyond compiling. I'll fix the leftover comment in ICustomViewProxy that still speaks of event names. The other proxy classes get the same rename.